Several Robolectric view tests each carry their own private copy of the same touch helper. The helper presses a view with an ACTION_DOWN event and then advances the main looper 400 ms. Because the copies are identical, a change to how a press is simulated has to be repeated in every test class, and the copies can drift apart. One shared helper is wanted that all these tests use.

In PictureCardsViewTest, and in LessonListViewTest, ProgressViewTest and GamificationViewTest, a private touch(view) dispatches a MotionEvent.ACTION_DOWN at 0,0 and then calls mainLooper.idleFor(Duration.ofMillis(400)). It uses ACTION_DOWN because the app's buttons act on press rather than on click. The copies match line for line. I'll move the helper into one top-level function in the mvp.view package. I'm choosing a top-level function over a base test class because these classes have no common parent, and a function only needs an import. The shared version can't depend on each class's mainLooper property, so it will call shadowOf(Looper.getMainLooper()) directly, which gives the same shadow.

In each test file I'll drop the private function and the now-unused MotionEvent import, and add an import of the shared touch. The View, Looper and Duration imports probably stay, since the rest of each file likely still uses them, but each one needs a check. Behaviour should not change at all, so no new test is needed. The existing tests that open screens from Home are enough to confirm that touch still presses buttons and lets the 400 ms pass.